During summer time, heart rate records synced from the band come out one hour off. The band keeps local time including daylight saving, so converting its timestamps must account for summer time. Otherwise stored readings and charts show the wrong hour.

The saved heart-rate notification carries begin and end times as 4-byte values at offsets 0 and 4. The code turns them into UTC by subtracting tz.getRawOffset()/1000. The raw offset is the standard-time offset only. The band's clock is set by the time sync to local wall time with summer time included, so every record taken under daylight saving is shifted by the DST amount. I'll subtract tz.getOffset(t*1000L)/1000 instead. That offset is looked up at the record's own instant, so winter records stay as before and summer ones get the extra hour. Using 1000L keeps the multiplication in long so it can't overflow int. Using today's offset would be wrong for records taken in the other season.

One caveat: I evaluate the offset at local seconds treated as UTC. Within a few hours of a DST switch this can pick the wrong side, and wall times that are ambiguous or skipped at the switch can't be resolved anyway. I accept that. The sleep data parser has the same raw-offset subtraction and needs the same fix. The tired data parser reads watchSeconds from a single byte. It should read the full 4-byte value with FormatUtils.byte2Int. A test should pin a DST zone and check that a July timestamp shifts by the summer offset, a January one by the standard offset, and that both begin and end convert.